Removing a non-strategy study from the study dialog misbehaves. The dialog only closes after the study is gone, and closing refreshes its panel, which reads the study's model. The remove button should take the study out cleanly, without the dialog touching a study that no longer exists.

For non-strategy studies, the remove handler first changes the graph. An attached study is taken out of its host graph with removeFigure, followed by isPanelUsed( 0 ), recalculate and refresh. A standalone study's whole graph is removed through ComponentFactory.removeGraph, and then chartManager.layoutGraphs redoes the layout. Only after all that does the handler call close( false ). Closing refreshes the dialog's panel, and that refresh reads the study's model, so it runs against a study that has already been detached or whose graph is gone. The fix is to call close( false ) at the start of the non-strategy branch, and to say why in the comment. I am not putting a guard in the panel refresh, because that would hide the ordering problem rather than fix it.

With the dialog closed first, the attached path may no longer need a full graph.refresh() after recalculate, and I expect repaint() is enough there. That is probably the case, but I still need to check whether refresh was doing something beyond repainting. The strategy branch, which only closes the dialog, stays as it is. A test should remove an attached study and a standalone study with the dialog open. It should check that the dialog's close-time refresh reads the model while the study is still in its graph, and that the host graph afterwards no longer contains the study and still displays correctly.